A yearly scheduled transaction is stored as a day-of-year number, and the month and day shown for it depend on whether the current year is a leap year. A rule saved as 1 March reads as 29 February in a leap year, and it fires on a different calendar date. Yearly rules should keep the same month and day in every year, and 29 February should count as 1 March.

In the edit activity the YEAR case takes a fresh Calendar.getInstance(), which is the current year. It sets DAY_OF_YEAR from the stored dayOfInterval when filling the spinners, and it reads DAY_OF_YEAR back from the month and day spinners when saving. The list adapter decodes the same way, and the evaluator compares now's DAY_OF_YEAR with the stored value. Because of this, the number means one date in a leap year and another in a common year. Day 60 is February 29 in one and March 1 in the other. The rule's date moves depending on which year it is saved, displayed or checked in. The fix is to treat dayOfInterval as counted in one fixed common year, the new TransactionSchedulingRule.COMMON_YEAR (2001). I set that year on the calendar before both the encode and the decode, so March with day position 0 always gives 60. I do the same in TsrCursorAdapter. EvaluateTsr maps the number to a month and day in the common year, places that in the current year, and matches only that exact date.

A picked 29 February is encoded in 2001 and probably rolls over to 1 March, which is the intended meaning. Rules saved earlier in a leap year after February will now read one day later, and I can't correct that from the number alone. Tests should pin down that March 1 encodes to 60 and decodes back to March 1 whatever the current year is, and that February 29 lands on March 1.